On the main screen, the tab click handling in MainActivityBinding does not line up with the listener field it should use: setTabListener and the three tab click cases refer to this.tabListener, not the field the binding is meant to keep. Tab taps should reach the MainActivity.Navigator passed to setTabListener, and the class should build against its MainBinding base.

Right now setTabListener stores the navigator in this.tabListener and sets bit 0x1L in mDirtyFlags. Click cases 1, 2 and 3 each copy this.tabListener into a local, check it for null, and then dispatch. The listener field is probably declared in MainBinding as mTabListener, going by the m-prefix that mDirtyFlags also uses, so the this.tabListener references either miss it or point at some other field. In that case, either the build fails or taps never see the listener that was set. Other files in the project are also being moved to the names their dependencies now declare.

I could rename the field in the base to tabListener instead. But other code that reads the base field probably expects mTabListener, so I only point the setter and the three reads at this.mTabListener. The local variables keep the name tabListener, and the null-check flow and dirty flag stay as they are, so a null listener still does nothing on click. I still need to check whether a getter or executeBindings elsewhere touches the old name. A test should set a Navigator, fire click ids 1 to 3, and check that each one reaches it. It should also check that a null listener does not throw.